Null checks across the codebase go through an in-house Checks helper in the navigation base package, even though Guava's standard precondition utility does the same job. I want call sites, starting with PrefsProtoStore.write, to use the standard library instead. That leaves one less internal utility to maintain and keeps fail-fast behaviour the same.

In PrefsProtoStore.write, the value is passed through Checks.checkNotNull before its bytes are taken with o() and handed to writeBytes along with the flag byte 1. The comment there says a null value must fail this check before storage is touched. Guava's Preconditions.checkNotNull returns its argument and throws on null, so swapping it in keeps that ordering and the return value. I am doing a straight call-for-call replacement plus the import change, and nothing more. I am not restructuring the method or adding an explicit null branch.

This goes beyond one file. Many classes import Checks, and some use a different method name, notNull, which also maps to checkNotNull. Each call site has to be switched, and I will probably need to search the project for remaining references before Checks can go. The exception type Checks threw still needs a look. If it differed from Guava's NullPointerException, any caller or test catching it would need updating. A test should pin down that write with a null value throws and that no bytes are written to the shared preferences.